PacketHandler8, the handler for poker table packets, is out of step with the rest of the client. It still implements the old listener interface and reaches the active table through the old owner of the shared bonus listener field. The other handlers, such as PacketHandler10 and GamePacketHandler3, and GameFlowController's static handler field already use EventHandler, and they read shared state from MainMenu. Until this handler matches them, the project will not build as one consistent codebase. Poker packets should be decoded and sent to the current PokerTable exactly as they are now. Only the names this class depends on should change.

PacketHandler8 decodes poker traffic. It switches on packet.type. For a type 82 envelope it switches again on a subtype and covers actions, seat updates, dealt cards, bets, hints, round end, turn start, showdown and more. Types 1902 and 2200 are also handled at the top level, and the first top-level case reads a seat index and a turn time. Each branch reads fields off packet.getStream() in a fixed order. It then casts the shared bonus listener to PokerTable and calls one method on it. Today the class declares that it implements PacketListener, and every one of those calls goes through Game.bonusListener.

The project is moving to consistent names. GameFlowController.handler is now typed as EventHandler. Game's static members such as resetSession, instance, currentUser, isRunning and showLoginScreen are now used through MainMenu. PacketHandler10 already casts MainMenu.bonusListener to XamBoard, and GamePacketHandler3 implements EventHandler. If this class keeps naming PacketListener and Game, it will probably stop compiling once those old names go away. Even before then, it would not fit where an EventHandler is expected.

The fix is mechanical. The class should implement EventHandler, and every Game.bonusListener reference should become MainMenu.bonusListener. I considered a small shim that keeps the old names pointing at the new ones. The sibling handlers have been switched outright, though, and a shim would keep two names for one thing, which is the confusion this rename is meant to end. I also considered pulling the repeated cast into a local variable or helper. That would touch every branch and mix a refactor into what should be a pure rename, so I'll leave the shape of each call alone.

The main risk is changing behaviour by accident. The order of reads in each branch is the wire format. It includes the bytes and ints that are read and thrown away, the optional readLong that only happens when available() > 0, and the loops that fill vectors with insertElementAt. None of that should change. handleEvent(Packet) keeps the same signature, and I am assuming EventHandler declares that same method; I still need to check that interface. I should also confirm that MainMenu.bonusListener is the same field Game.bonusListener was, and not a separate one. If they differ, poker events would go to a stale or null listener, and the cast would fail at runtime with no compile error.

Other places need a look too. Wherever PacketHandler8 is created or registered, for example by assignment to GameFlowController.handler or into a handler table, it should accept an EventHandler. Any leftover references to PacketListener, Game.bonusListener, MenuButton, AppDisplay, Assets or LanguageStrings elsewhere should be swept in the same pass so the build stays coherent. PokerTable's method signatures do not change, so the call sites need nothing beyond the new receiver.

For tests, the strongest check is a round trip. Feed byte streams for each handled type and subtype into handleEvent, with MainMenu.bonusListener set to a recording PokerTable. Then assert that the expected method was called with the decoded arguments. For subtype 39, cover both the case with trailing chips and the case without. A compile-level check that PacketHandler8 can be assigned to GameFlowController.handler also confirms the interface change.